Several click, visibility and failure listeners in the app declare local ints set from an activity's DEFAULT_CODE and never use them. These dead locals clutter the handlers and mislead readers. The listeners should be tidied so each branch holds only code that does something.

In PlayerVisibilityListener the switch on mode casts owner to NewStreamingActivity in case 0 and to StreamingActivity in the default branch. Each branch then assigns the class's DEFAULT_CODE to a local, i or i2, that nothing reads. The branches go on to do the real work, such as calling checkNotNullParameter or, when visibility is 0, hiding the controller through binding.playerView. So the locals are pure noise.

I am deleting just those two declarations and leaving everything else alone, casts and null checks included. Reading a static int field has no visible side effect here, so behaviour stays the same unless static initialisation order matters, which it probably does not. The same pattern needs clearing in the other listeners too, such as DialogDismissClickListener, FailureListener and the ExoLive click handlers. DEFAULT_CODE itself stays, since it may have real uses elsewhere that still need a look. A test should pin down that the controller is still hidden when visibility is 0.